In the notifications list, a row whose post is empty keeps the avatar, title and author name left from whatever row the view was recycled from. Users then see another post's details on the wrong notification. An empty post should show the placeholder image with a blank title and name.

Right now getView in QuandongtaiAdapter fills the image, title and name only inside the branch where professorAction.post is non-empty. It parses the post JSON and then the author JSON nested inside it. If the post is empty, nothing is written to those three views, so a recycled convertView keeps the last post it showed. The fix is an else branch that resets them. It calls BitmapHelp's display with an empty URL so the loader shows its placeholder, and it sets the title and name to "". That is the same way the professor comment adapter is changing to let the loader show its placeholder. It is better than setting the image drawable by hand, because a pending load could later overwrite a manual drawable. Probably it also keeps the configured placeholder in one place.

The existing comment about empty posts needs updating. mPost being shared across rows does not change. A test should bind a row with a full post and wait for its avatar to load. It should then rebind that view with an empty post and assert that the title and name are blank and the drawable is the action_index placeholder.